The reimburse-check request chain calls RxJava through cryptic single-letter methods and opaque scheduler names such as `.b(rx.schedulers.a.e())` and `.a(...)`. These are hard to read and fragile to maintain. The chain should read in the standard RxJava vocabulary, matching the other flight blocks and models, and keep its behaviour unchanged.

In `ReimburseCheckBlock` the `getCheckReimburseInfo(buildParams())` observable is set up with `.b(rx.schedulers.a.e())`, then two `.a(...)` calls, then a final `.a(new Action1<CheckReimburseResult>...)`. Nobody can tell which `.a` is a scheduler switch, which is a transformer and which is the subscription without checking the argument types. I'm rewriting the same steps as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(avoidStateLoss.avoidStateLoss())` and `subscribe(...)`. I keep the order exactly as it is so that threading and the state-loss guard behave the same, and the `Action1` body stays untouched.

The same pattern shows up across many request blocks and models, such as `DeliveryPayBlock`, `BannerModel` and `CanSubscribeBlock`. I'm converting them together and preserving each chain's own ordering; `CanSubscribeBlock` composes before `subscribeOn`. There is no behaviour change to test, so compiling the code and running the existing flows should be enough.